The event that PaletteFragment posts when the user selects or edits a palette is named TextMarker. The name suggests text handling, so readers of the subscribers cannot tell that it means "the active palette changed". It should carry a name that states its purpose.

PaletteFragment posts a TextMarker through EventBusUtils in two places. One is after PaletteManager.selectPalette when an item is clicked. The other is after PaletteManager.uploadPalettes once a dialog closes. DesignEditFragment, DesignViewS and PaletteColorFragment subscribe to it. The first two call loadColorDatas(true). PaletteColorFragment, a sticky main-thread subscriber, converts paletteResponse and picks the first colour. Nothing about the type relates to text. It also sits beside TextHolder in the event.text package, which adds to the confusion.

I'll rename the type to PaletteChangedEvent rather than adding a new event next to the old one. Two parallel types would leave some subscriber listening to the wrong one. Because EventBus dispatches by the parameter's class, every poster and every @Subscribe method has to switch together. A missed one would fail to compile rather than silently stop receiving events, and I'll search the project for any remaining TextMarker uses. The subscriber annotations stay as they are, including PaletteColorFragment's sticky flag. A test should check that selecting a palette still triggers loadColorDatas in the design fragments and updates the selected colour.